The vehicles screen calls its WebView variable `ww1`. That name just repeats the layout id and says nothing about what the variable holds. The sibling weapon screen is having its own WebView and settings variables renamed. The vehicles activity should read the same way, so that anyone moving between the two screens meets consistent, descriptive names.

In `pnkvehicles_Activity` the WebView is found by `R.id.ww1` and stored in a local also named `ww1`. That local then takes padding of 5 on each side, a plain `WebChromeClient`, an initial scale from `getScale()`, and finally `loadDataWithBaseURL` with the chosen HTML. The weapon activity uses `webView`, `webSettings` and `html` for the same roles. Here the settings local is already `webSettings`, and the page string is already referenced as `html`, so only the WebView local needs a new name. I rename it `webView`.

I leave the layout id `ww1` alone. It belongs to the layout resource, and renaming it would spread into XML and the generated R class for no gain in this screen. The rename is purely local, so there is no behaviour to pin down with a new test. I check that every use of `ww1` in the method changes together, including the load call near the end, so the code still compiles. The page should still render exactly as before.